Copying and moving files between folders on the device, and sharing files from another app into a device folder, are not reliable or proven today. A copy that goes through the app's buffered write can end up with missing or truncated content, and none of these flows is covered by the test suite. Copy and move into another device folder need to land the full content, and a move needs to remove the source. A name clash should ask the user and honour rename or overwrite. A copy bigger than the free space should be refused with an error.

The stream copy in MainActivity opens a try-with-resources block that declares the BufferedOutputStream `bos` first and the raw stream `os` second. Java closes resources in the reverse order of declaration, so `os` closes before `bos`. When `bos` then closes, it flushes its last buffered bytes into a stream that is already closed. The tail of the file is lost, or an IOException escapes at the end of an otherwise finished copy. Small files never fill the 65536-byte buffer, so their whole content sits in that last flush. That makes a short text file the clearest way to see the problem.

The fix is to swap the two declarations: `os` first, `bos` second. Then `bos` closes first, flushes into a stream that is still open, and `os` closes last. I keep the try-with-resources shape instead of adding an explicit `bos.flush()` inside the block. The flush would work too, but it leaves a close order that would quietly break the next time someone edits the block, and the comment above it already promises that both streams close on exit, including on CancelTaskException.

The bigger gap is in LocalFilesTest. It covers uploading shared files to a server folder, creating and deleting device folders, and the rules on renaming. It never copies or moves between device folders, and it never sends a share to a device folder. I add a job41 test that copies `a.txt` into `dest` and checks three things: the content arrives, the source stays, and the transfer toast counts one file. The same test then moves `b.txt`, waits until it is gone from the list, and asserts that the source file no longer exists. For job38, I add a variant that logs in offline, shares two files, and picks Local files, then internal storage, then the folder in SelectionActivity. It checks that both contents arrive. That path needs a small helper, because the existing share helper targets the server.

The conflict rules need their own tests. A local copy onto an existing `a.txt` should show the sheet with Overwrite. Choosing Rename should leave two entries in `dest` and keep the old file's content "old". I check the entry count, not the new name, so the test does not depend on the exact renaming scheme. A shared file that lands on an existing name should be replaced when the user picks Overwrite, and the second shared file should still be copied.

The free-space check depends on what StatFs reports, and Robolectric probably reports no space unless told otherwise. So the setup registers stats for the storage root with 50_000 free and available blocks out of 100_000, and every copy test then has room. The refusal test registers the same root again with zero free and zero available blocks. It expects the popup with the `error_privilege_not_enough` string, which is unclearly named but is what the app shows here, and it asserts that nothing was written to `dest`.

While I'm in the test file, I drop the imports that nothing uses any more, such as Looper, EditText, ResourceListFragment, reflection Field, Duration, Collections, List and BooleanSupplier, along with the trailing blank lines. The tests should pin down exact content after copy, move and overwrite, because the buffered-close bug would show up there as truncation. They should also pin down that the source survives a copy but not a move, and that a refused copy leaves no partial file behind.